Helpers in the UI layer sit under misleading names. A background helper lives in Sizing, a rounded-corner shape is called Border, and box layout policies sit in Divider and are typed as Icon. That makes call sites hard to read and easy to misuse. The helpers should have names that say what they do, with behaviour unchanged.

The year chips in this content lambda are built by calling Sizing.background with either the primary or the surface colour and a shape from Border.of(3.0F). That shape is really a rounded-corner shape, and the helper paints a background, so neither name fits. Sibling call sites have the same problem. StatsScreensKt uses Divider.bar and Divider.policyFor and types the result as Icon. Palettes.withAlpha and Palettes.current seem to be about scrolling, and ResultContract.drawCanvas draws a canvas. I am renaming these to Backgrounds, RoundedCornerShape, Boxes with BoxMeasurePolicy, Scrolling and CanvasComposable. Every call site has to move in the same step, so no stale reference is left behind.

This is a pure rename. The arguments stay the same: EmptyModifier.Default, the filled colour choice and the 3.0F radius. The Text call is untouched. I am not adding any wrappers under the old names, because that would keep the confusion alive. Any remaining users of the old classes in files I have not opened still need a look. A test should check that the chip and stats bar rendering stays the same as before, with filled years in primary with surface text and the 3.0F rounding kept.